When a moon phase transition begins, the synced transition value is set to its full length and then never changes. Clients therefore cannot tell how far the fade has progressed. That value should count down in step with the server's own fade timer so client visuals can follow the transition.

Right now beginTransition sets DATA_TRANSITION to TRANSITION_TICKS and the server-only fadeTimer to the same value. Only fadeTimer is decremented in tickTransition, and the existing comment says plainly that the synched counter is not counted down. Clients read a value that stays at its starting number until something else overwrites it, so any client-side fade effect probably sees either full or nothing. The simplest fix is to write fadeTimer into DATA_TRANSITION right after each decrement. That keeps a single source of truth on the server, and it avoids running a separate, drifting countdown on the client. I'll update the comment in beginTransition so it no longer says the counter is left alone.

I need to check the edge cases. A transition that starts mid-transition resets both values to TRANSITION_TICKS. When fadeTimer reaches zero or below, the synced value follows it, so it may land at zero or even go negative, and client readers should clamp it. Setting entity data every tick marks it dirty each tick during a fade, which is acceptable. A test should step the entity through a transition and assert that DATA_TRANSITION equals fadeTimer after each tick and reaches zero when the fade ends.